On the publish settings screen, the category list keeps growing every time the category data is delivered again. Entries pile up and duplicates appear. Each non-empty response should replace the shown categories, not add to them. An empty response should still leave the current list as it is.

PendingListObserver.onChanged casts the emission to WrapListResponse. When getDatas() is non-empty, it calls addAll on the view model's getCityList(). Nothing clears the list first, so each repeated emission (a refresh, or the fragment re-observing) appends another copy. The sibling WorkListObserver already clears getActivityList() before adding, and its comment says this is the way it differs from the category observer.

I'll clear getCityList() inside the same non-empty guard, right before addAll. That makes the behavior match the sibling's replace semantics. An empty response still keeps the previous entries instead of wiping them. I'm not moving the clear outside the guard, because that would make a blank response erase valid data. Both observers' comments need rewording: the class doc and the inline note here, and WorkListObserver's "Unlike" becomes "Like". A test should emit two non-empty responses and check that only the second's items remain. It should also emit an empty response after a non-empty one and check that the list is unchanged.